The second home page's tiles cast their host to the wrong activity, so 分享 and 淘宝 break when shown inside SecondMainActivity. The main tab bar also leaves one tab's colour unreset, and the home banner never loads. The tests should cover these paths, including saving a share poster through the 保存 button and confirming the toast.

SecondFragment_shoppage casts getActivity() to MainActivity for the 分享, 淘宝 and mall tiles, but SecondMainActivity hosts it, so those taps fail. In SecondMainActivity, tipTabPage(2) has to map to the share tab, which is 9. MainT7Fragment never calls getBannerImages, and MainActivity's tab reset skips mainT5. Those fixes live in other files. Here, in the shared test base, I need a way for several tests to press save on a share tab and wait for the result.

I'm adding a protected static savePoster(View tab) helper to AppTestBase, not copying the same steps into each test. It first grants WRITE_EXTERNAL_STORAGE through the application shadow, because without it the save path probably stops at a permission request. Then it clicks R.id.tv_save and uses idleUntil to wait until ShadowToast's latest text equals "分享图片已保存相册". The drawing and saving probably finish asynchronously, so one idle pass is not enough. The tests in MainJobsTest and MeAndMessagesJobsTest can then call savePoster on whichever fragment is showing in main_viewArea.